The `schedule` method on `DelayedTask` takes a parameter named `j`. Callers and readers cannot tell from the signature that it is a delay in milliseconds. Rename it so the unit and purpose are clear, with no change in behavior.

Right now `schedule(long j)` cancels any pending run. If `j` is zero or greater, it records `startTime` from `System.currentTimeMillis()` and posts `runnable` to the handler with `j` as the delay. If the post fails, it logs the value under "Failed to schedule delayed post. time". A negative value only cancels. The name `j` says nothing about any of this, and the value goes straight into `postDelayed`, which treats it as milliseconds. I am renaming it to `delayMillis` for that reason, rather than a plain `delay`, which would leave the unit unstated.

This is a rename only. The `>= 0` check, the order of cancel, timestamp and post, and the log message all stay as they are. Callers pass the argument by position, so nothing else needs to change. Nearby classes are getting the same treatment, with vague parameter names replaced by descriptive ones. A test is barely needed. If one exists, it should still confirm that a negative delay leaves the task unscheduled and that a non-negative delay posts with exactly that value.